The adapters and activities use misleading names. PlayerAdapter holds a list of players but calls it teamList, and binds each row from a variable named itemsViewModel and a parameter named user. The sibling adapters and activities have similar mismatches. Rename these so the names describe what they hold and the code is easier to read, with no change in behaviour.

PlayerAdapter takes an ArrayList<Team> named teamList. Each entry there is really a player: PlayerActivity builds entries as Team(playerName, 0) from the part of a saved line after the "*". In onBindViewHolder the element is called itemsViewModel, and ViewHolder.bindItems takes a parameter called user that only supplies name for tv_playerName. None of these names says "player", so a reader has to trace the activity to learn what the list contains. I'll rename the constructor property to playerList, the local to player, and the bindItems parameter to player. I'll keep the Team element type, because replacing it with a dedicated player type would go beyond a rename.

The same cleanup belongs in StatsAdapter (statsList, stats), CustomAdapter (team), PlayerActivity (sharedPreferences, players) and StatsActivity (recyclerView, savedList, lines, statsList), so the names match across the app. playerList is a public val, so any other caller reading teamList on this adapter still needs a check. No test should need new assertions. The existing behaviour, one card per entry showing its name, should stay the same, and the build just has to compile.